Trade screens pull their null-or-empty fallback helpers from two string utility classes, StringUtils and StringUtils2. That makes it unclear which one to use. Some files even import both. We want every caller in the trade screens, including the fund detail dialog, to use StringUtils alone. Behaviour must stay the same: remarks still fall back to "-", and amount and fee checks still default to "0".

The fund detail dialog calls StringUtils2.orDefault in three places. One fills the remark text with a "-" fallback. The other two give "0" fallbacks to the net amount and fee before the Double.parseDouble check, and that check decides whether the s6_42 format gets applied. Other trade screens do the same with StringUtils2.valueOrDefault, nullToDefault and defaultIfEmpty, and some of them already import StringUtils as well. My plan is to point every caller at StringUtils and drop the StringUtils2 import, rather than keeping StringUtils2 as a wrapper. A wrapper would leave both classes alive, which is the confusion we are trying to end. For this to compile, StringUtils has to offer orDefault, valueOrDefault, nullToDefault and defaultIfEmpty with the same semantics, so I still need to check that. That matters most where empty versus null handling could differ, because an empty string passed to parseDouble throws.

Here the only change is the class name. The branch logic stays the same: a non-negative parse applies the format, and a failed parse shows the raw text. A test should pin three things: a null remark shows "-", a null net amount or fee takes the format path via "0", and a negative or unparseable value keeps its current display. Once no caller uses StringUtils2, it can probably be removed, but I should search the whole project first.